The shared flag that makes every template screen rebuild itself in onStart is called `AppFlags.enabled`. The name says nothing about when it is raised or why the screen restarts. Readers of the templates have to guess its purpose. Please give it a name that states what it tracks, and keep the behaviour the same.

Most template activities use the same pattern: onCreate clears `AppFlags.enabled`, and onStart checks it. If it is true, onStart starts a fresh instance of the same activity and calls finish(). Some templates, such as ThirdTemplet, also clear the flag in onStart before relaunching. Others, such as Twenty24 and Twentytamplet, leave that to the new instance's onCreate. The behaviour is fine, but the name "enabled" hides the real meaning. The flag records that the PDF viewer was shown. Coming back from it is what should trigger a rebuild from current data. So I am renaming it to `pdfViewerShown` rather than adding a second flag or moving the logic.

This is a pure rename. It has to cover the declaration in AppFlags, every template that clears or checks the flag, and whatever code sets it to true, which is probably near the PDF export or viewer launch and still needs a look. Keeping every assignment and condition exactly as it is matters. A test should confirm that a template relaunches once after the flag is set and does not loop.